The class that keeps the latest allowed web URL patterns for deep-link handling is called HelperHolder, and its use-case parameter is called pageId. Neither name says what it does. Rename them so the router, the shop screen, DI wiring and app startup read clearly.

HelperHolder wraps StreamAllowedUrlPatternsUseCase under the parameter name pageId. On start() it collects the stream into allowedUrlPatterns on an io-dispatcher scope and logs errors. The application starts it during onCreate through AppModule.helperHolderQualifier(). DeepLinkRouter gets it as webUrlRules, and ShopViewModel gets it as helperHolder. Neither name fits: it holds URL patterns, and pageId has nothing to do with pages. I'm renaming the class to AllowedUrlPatternsHolder and the parameter to streamAllowedUrlPatterns. The Koin key becomes allowedUrlPatternsHolderKey, and the single definition and the router's binding move to it. Imports change in the application, the view model and AppModule.

This is a behaviour-neutral rename. I'm keeping AppModule.helperHolderQualifier() and the view model's helperHolder field name for now so the change stays small, even though those names are still vague. Because the key is a plain val that is being renamed, every get() must move to the new key at the same time, or the build fails at compile time rather than at runtime. The compiler is what should catch a missed reference to the old key or class name.